The item hit and tick hooks in this mod read the struck or wearing entity's x, y, z coordinates and world into locals that nothing ever uses. That leaves dead code and unused imports across many item classes. Clean it up so each hook only does what it needs, with no change in behavior.

In DemonicSwordItem's hit override, func_77644_a calls super first, then reads x, y, z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads world from field_70170_p. None of these go into the dependency map, which holds only "entity". The comments already say the wielder, world and coordinates are not placed in the map. So the locals are dead. Once they go, the World import has no other use in this file and should go too.

I'm dropping the locals rather than passing them on, because the procedures read only "entity". Adding keys would be a behavior change and is not this task. The super call still runs first, so the durability loss and the returned retval stay the same. The entity getters have no side effects I rely on.

The same pattern appears in the other tool, food and armor hooks, so I'm cleaning all of them together. For armor, World stays a parameter of onArmorTick, so those imports probably stay. No new test is needed; the code should compile, and hits should still apply the procedure effect and durability loss.